On the yard sale, mobile, tablet and vehicle post screens, tapping a photo in the strip only marks it as selected. Nothing lets the user make that photo the cover or delete it. That is awkward when a listing has a wrong photo or the wrong lead image. The home post form is getting the same pair of controls, and these screens should offer them too.

Right now the yard sale body observes viewModel.productImages itself and passes the list to PostPhotos, along with a lambda that calls setProductSelectedImagePath. The mobile, tablet and vehicle screens each repeat the same pattern. PostPhotos never sees which photo is selected, so it cannot show anything that acts on the selection. I could thread the selected path plus cover and delete callbacks through every call site. That means four copies of the same wiring. Instead I'm giving PostPhotos the NewPostViewModel directly. It observes productImages and productSelectedImagePath on its own. It sets the selection on tap, and it shows cover and delete TextButtons that call swapCoverImage and deleteSelectedPhoto plus setImageUpdated(true).

In this file, that means dropping the local photos state and the trailing lambda. The action row should appear only while the selected path is non-null and still in the list. That covers the moment a deletion leaves a stale selection behind. A test should check three things: the row hides with no selection, delete removes the photo and hides the row, and cover moves the selected photo to the front. The last assumes swapCoverImage behaves that way, which I still need to check.